Downloading a notification row's image opens an HTTP connection that is never released. This happens when the image loads, when the server answers with something other than 200, and when an exception is thrown. Repeated refreshes can leak connections and sockets. Every attempt should release its connection, whatever the outcome.

Right now downloadImage in NotificationAdapterBase declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET and connects. A comment says that a non-200 response leaves the row's current icon alone. Nothing on any path calls disconnect, so the connection and its underlying stream are probably left open until they are collected. An early exit on a bad status or an exception has the same problem, and so does the success path. The catch blocks only log through GLog.printStackTrace.

I'll move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. That covers every exit at once, which beats adding a disconnect at each return or catch. The null check handles an empty URL, where the method returns before opening anything, and a failure in getString or openConnection. A test should check that disconnect is called both after a 200 and after a non-200 response. It should also check that an empty image URL neither throws nor tries to disconnect.